The delegate holder still works against several helper types whose meaning is unclear: a value container with methods named j and d, a header result type, a dialog action that supplies an initial value, a string-trimming helper and a property descriptor. Callers elsewhere use the standard AndroidX lifecycle, Kotlin and OkHttp types, so these methods do not fit together with them. The property get/set paths, the constructor that seeds a value, and header building should all use those standard types, and buildHeaders should return OkHttp's Headers. Observable behaviour should stay the same: value storage and retrieval, name/value order and value trimming.

Right now the holder with type 16 keeps its target as an f0_2 container. The constructor fills it from DialogAction.getInitialValue(). setPropertyValue writes through j(value) and getPropertyValue reads through d(), and both take a th.c_2 property argument that they ignore. The header path collects names and values into an ArrayList, trims each value with StringUtils.trim, and wraps the final String array in a TaskArgs. The meaning of these names is unclear. Code that wants a LiveData, a Kotlin property delegate, a Function0 initializer or an OkHttp Headers object cannot pass or receive them without going through these types.

I'll switch each one to the type it clearly plays the role of. The container becomes MutableLiveData, with setValue and getValue taking the place of j and d. The property argument becomes kotlin.reflect.KProperty, so the get/set pair matches the shape of a Kotlin delegate. The initializer becomes Function0, and I call invoke() to get the first value. Trimming goes through StringsKt.trim on the value cast to CharSequence, followed by toString(). buildHeaders returns Headers.of(...) on the same array. I'm not adding a wrapper around these library types, because a wrapper would just recreate the unclear layer I'm removing.

There are edge cases to keep in mind. Headers.of expects alternating name/value entries and probably checks them, so an odd count or a bad character may now fail where the old wrapper accepted it. addHeader always adds in pairs, so the count should stay even. MutableLiveData.setValue has to run on the main thread, so I need to check where setPropertyValue is called from. The KProperty argument is still ignored, and the comments still say so.

Callers of the constructor, of buildHeaders and of the property accessors probably need their types updated, and I still need to look for them. Tests should check three things. First, getPropertyValue returns whatever the Function0 produced. Second, a set followed by a get gives back the new value. Third, buildHeaders keeps insertion order and trims surrounding whitespace from names and values.